The base class for Completable use cases has cryptic names: the class is `d` and its build method is `j`. Call sites like the verify screen's SMS-resend and voice-call steps are hard to read and review. Give the class and its build method descriptive names so that callers read clearly.

In the verify flow, the "sms2" and "voiceCall" steps each build their Completable by calling `resendUseCase.j(it)` and `ivrCallUseCase.j(it)`. They then pass it through `handleCompletableError`, subscribe, and hand the disposable to `addDisposable`. Nothing about `j` says it builds the Completable, and the same opaque call appears across view models, fragments and tests. The base class `d` is just as unclear, and so is its static `r`, which maps a failed call's error body to the app's error. I'm renaming the class to `CompletableUseCase`, `j` to `buildCompletable`, and `r` to `mapCompletableErrors`, leaving behaviour untouched.

Adding wrapper aliases while keeping `j` would double the surface, so I'd rather rename outright. That means every subclass override has to change, including `ResendCodeUseCase`, `UpdateUserStatusUseCase` and the various clear use cases. Every caller changes as well, including the drawer's `invoke` extension and the `f.l` helper. The rename goes through the whole project; anything still calling `j` will fail to compile, which is how I'll catch stragglers. Existing tests such as the `ClearSessionUseCase` test should pass with only the call renamed.